When the lock app's main screen is recreated, for example after a rotation or a configuration change, a second copy of the main panel is stacked on top of the first one. The main screen should always hold exactly one panel, however many times the activity is recreated.

At the moment, initFragment always builds a new LockMainFragment and adds it to R.id.content under its class-name tag. On recreation the fragment manager has already restored the earlier fragment from the saved state, so the activity ends up with two panels. mLockMainFragment also points at the new one, not the one that was restored. I will first look the fragment up by that same tag and only create and add a fresh one when nothing comes back. That keeps mLockMainFragment pointing at the live instance. Checking savedInstanceState would be another option, but the lookup covers that case too and gives me the reference without extra steps.

I will add a short comment explaining why the lookup is there. The cast is fine because only LockMainFragment is added under that tag in this method. Other tags in this activity should probably get a look too. The test should build the activity, recreate it with Robolectric, and assert that exactly one LockMainFragment is in the support fragment manager.